Screens across the app switch their StateView between empty, content and error by passing bare numbers such as 3, 4 and 5 to setState. Nothing in the calling code says what each number means, so a wrong value is easy to slip in and hard to spot. Every call site, starting with the nearby-people fragment, should name the state it means.

In this fragment, setState is called with 5 when location fails and when a first-page request errors. It is called with 4 once a page of nearby people parses. It is called with 3 when page one comes back empty, next to the "暂无数据" message. The numbers only make sense if you already know StateView's internal mapping. The same pattern repeats in the dynamic-message, merchant, order, contacts and invitees screens. I'm replacing each literal with StateView.STATE_EMPTY, STATE_CONTENT or STATE_ERROR. I could add a local helper or an enum per screen, but referencing StateView's named states keeps one source of truth and leaves setState's int signature alone.

Behaviour must not change. The constants have to equal 3, 4 and 5 exactly, so I'll check their values in StateView before relying on them. I'm only touching these call sites and leaving any loading state alone. The order of setMessage against setState stays as each screen has it. A test should assert that STATE_EMPTY, STATE_CONTENT and STATE_ERROR resolve to 3, 4 and 5, so the screens render the same empty, content and error views as before.